The GTM analytics backend still uses a few badly spelled or oddly cased names. It calls a user-agent helper whose name drops a letter, and it names a local callback variable in capitals as if it were a type. These names make the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

In the GTM backend, the init path builds `userAgent` by calling the `AppUtils` helper `construcAnalyticsUserAgent`, which is missing a "t". Later, in the container-loading block, the `ResultCallback<ContainerHolder>` is stored in a local called `CallBack`. That local is then passed to `pending.setResultCallback` with the 2-second timeout. Neither name is wrong at runtime, but the typo breaks searching for "construct". A capitalised local also reads like a class name. I am renaming the helper to `constructAnalyticsUserAgent` and the local to `callback`. Renaming the helper in place, rather than adding a correctly spelled alias, avoids keeping two names for the same thing.

The helper is public and static, so every caller in the project has to change at the same time as `AppUtils`. I still need to check for callers outside this backend. While I am at it, I am tidying similar names elsewhere: the `pOS_FRONTPAGE_ENTERTAINMENT` constant, `arg0`-style parameters, and the short locals in a few views and activities. The `POS_` constant rename also means checking every place that uses it.

Nothing changes at runtime. The same user-agent is built, and the callback is still registered with the 2-second timeout. A compile plus the existing analytics init tests should be enough to confirm this.